The long-image stitching screen is out of step with the current studio base activity and its layout. It still uses the old hooks, helpers, seek-bar listener and view names that the lines-stitching screen has already moved away from, so it no longer fits the shared base. Bring it in line so it builds and behaves as before. Vertical/horizontal switching, reordering, frame-size sliders and the create/save flow should all keep working. Also, the horizontal list's adapter is currently sized against the vertical list, and that should be fixed.

The activity overrides `studioCreate` and `onDataReset` and reads state through `currentTool`, `currentFunType` and `toolGatherModel` as the base provides them. It sets the title with `setTool`, records the sub-function with `selectSubFun`, and drives the view through a `StudioBinding` obtained from `viewBindingLazy`. The lines-stitching activity now overrides `initData`, reads data through `studioData()` and the source through `photoSource()`, uses the generated `Activity…Binding.inflate` pattern, and listens with `SeekBarChangeListener`. I want this screen to follow the same contract. The old names probably no longer resolve against the base class.

The binding becomes `ActivityStudioStitchingLongBinding`, inflated lazily from `layoutInflater`. `onCreate` calls `setContentView(binding.root)` before `super.onCreate`, so the lazy inflation happens early enough. The view references map to the layout's ids. The switch is `picTitleBisectView`, whose `selectTwoLeft` and `trackClick` replace `setVertical` and `setFunName`. The create button is `btnAsslSelect`. The inner and outer sliders are `sbAsslLineInner` and `sbAsslLineOut`, with value labels `tvAsslT4` and `tvAsslT2`. The horizontal list is `rvAsslCtxH`. The corner slider and its label keep their names. `toolGatherModel` becomes a getter over `studioData()`.

`currentFunType` and the sub-function are no longer setters on the base. I hold them as private nullable fields here. `refreshStitchingUi` assigns `currentFunType` from the direction, and `applySubFunType` stores `subFunType` after calling `trackClick` with the title. The create button still builds its source name, function name and title from the tool type and `currentFunType`, now read through `photoSource()`. The adapters' modify callback becomes `setEdited(true)` in place of `notifyRefresh(true)`. The error path dismisses `loadingDialog` in place of `dialog()`. The background work runs as `DoNextAction(...)()` on the IO dispatcher inside `lifecycleScope`. Photos get `initPhotoSize()` in place of `loadPhoto`, and the touch helpers use `attachToRecyclerView`.

The `SeekBarChangeListener` takes the progress callback in its constructor. That lets me drop the explicit `onProgressChanged` override and keep only the start- and stop-tracking overrides that disable the other sliders during a drag. I keep `setSeekBarsEnabled` comparing by identity, so the bar being dragged is never touched.

While remapping I noticed that `LongStitchingHorizontalAdapter` is constructed with `binding.rvAsslCtx`, the vertical list, as its root view. That list is set to GONE in horizontal mode, so measurements taken from it are probably wrong. The horizontal adapter should get `rvAsslCtxH`, which `updateFrameSizes` and `refreshFrameOnly` already use for the horizontal case. I leave the rest of the direction logic alone. The vertical adapter and its helper are still built once. The horizontal adapter is still constructed on every horizontal refresh but installed only while `hHelper` is null. The `stitchingType` 1/2 assignments still happen before `refreshStitchingUi`, because `isVer` depends on them.

Other things still need a look: that the layout really defines these ids, and that `DoNextAction`, `setEdited`, `loadingDialog`, `photoSource` and `initPhotoSize` exist with the signatures I assume. The shared stitching popup now imports the long adapters from the new package, so that path has to stay consistent. For tests, I want checks that toggling direction shows exactly one of the two lists and sets `currentFunType` to match. Dragging one slider should disable the other two and re-enable them on release. `syncSeekBars` should reflect the model's sizes in both the bars and the labels. An empty data list should show the no-image toast and dismiss the loading dialog without launching work.